The load-end reporting method in the ad event tracker has a misspelled boolean parameter, `isScceed`, that says whether the load succeeded. It reads poorly, and callers using named arguments have to repeat the typo. It should be spelled correctly, with no change to what gets reported.

`reportLoadEnd` takes a Boolean named `isScceed` and writes it into the event properties under the `#load_result` key before tracking `#ad_load_end`. The name is simply a misspelling of "succeed". I'm renaming it to `isSucceed` in the signature and at its single use in the body. The event key `#load_result` stays as it is, so the analytics payload does not change. I'm not renaming it to something like `isSuccess` because the smallest correction keeps the intent obvious and keeps the diff limited to fixing the spelling.

Positional callers are unaffected by a parameter rename. Kotlin callers that pass `isScceed =` as a named argument would break, though. I still need to search the project for such named uses. None are expected, since this is the only file being touched. A test only needs to confirm that `#load_result` still carries the passed boolean for both true and false.